The contacts update input model is being relocated into the repositories' domain package. Today consumers, including this file, still import `UpdateContactInput` from its old contacts-models location. Every reference needs to point at the new home so the project compiles and the package layout stays consistent.

This file uses `UpdateContactInput` alongside the contacts mutator, `CreateContactInput`, `GetContactsInput` and the conversion helpers like `toUpdateContactParams`. It imports the type from `repositories.contacts.models`. The type is moving under `repositories.domain.contacts.models`, so the old import will stop resolving. Repointing this one import is enough here. The class itself presumably keeps its name and shape, since the other consumers only change their import lines too. I am not adding a typealias at the old path: the whole project is being updated together, and an alias would leave two names for the same thing.

Other places move with it: the repository interface, the update-params mapping utils (which also pick up `UpdateContactParams` from the datasource domain package), and a consumer that uses `getContactOrNull`. Any remaining files that import the old path still need a look. No behaviour changes, so a successful compile plus the existing contact update tests are the right check.